In store mode, a user who binds a mobile on the profile page still cannot post a game review right afterwards. The app keeps acting as if no mobile were bound until the user logs in again. Binding a mobile on the profile should be enough to let the review go through at once.

Today the bind phone page, on success, copies only UserInfoModel's user with the new mobile. The store mode's own session user (AuditSession) keeps its old, empty mobile. The review flow probably checks that session for a bound mobile, so it keeps refusing or redirecting. I give AuditSession a small saveMobile that sets the mobile on the kept user and stores it, doing nothing when no one is logged in, and I call it from keepMobile. Patching each consumer to read UserInfoModel instead would split the source of truth. The unbind path passes an empty mobile through the same call. Separately, the profile hands its phone label, "手机号：NUMBER", so boundPhone has to strip that prefix.

For the test, I log in and open the profile through the second indicator tab, then bind a number. The SMS code step moves into a shared confirmWithCode helper. I go back, open 星海卡牌, write a review and submit it. The test should pin down that the server ends up with exactly one matching review.